The confirmation dialog, like the other dialog fragments in the app, is written against unreadable short names: a base class from a `dialog` package, a builder class `b_2`, and calls like `C2`, `Y()`, `c0()`, `D0`, `h2`, `K`, `G` and `a()`. Nobody can tell at a glance what it does or how it connects to the standard fragment lifecycle. The dialog should be expressed in terms of the standard AndroidX fragment API and the Material dialog builder, so it reads like normal Android code and stays maintainable. Behaviour must stay the same.

ConfirmDialogFragment builds its dialog in `C2`. It inflates `layout_dlg_confirm` through `Y()`'s layout inflater and stores the checkbox. It sets the message text from the "message" int argument through `D0`. It then builds the dialog with `b_2`, setting the view with `K` and, only when the arguments contain "positiveButton", a positive button through `G` wired to `onConfirm`. It returns `a()`. The factory stores the arguments with `h2`. By their use, these map onto onCreateDialog, requireActivity, getArguments, getString, setArguments and MaterialAlertDialogBuilder's setView, setPositiveButton and create.

I will rename each call to its standard counterpart. I will switch the import to MaterialAlertDialogBuilder and take BaseDialogFragment from the `dialogs` package. I won't wrap the odd names in helpers or aliases; using the framework names directly is the whole point. The sibling fragments (VolumeKeyDialogFragment, EventEditDialogFragment, ChoiceDialogFragment) follow the same pattern and get the same treatment. In EventEditDialogFragment, `y2` becomes dismiss and `v1` becomes onSaveInstanceState. VolumeKey's formatter call also moves to FormatUtils.formatTime. The Javadoc on `isChecked` mentions `C2` and needs updating to say onCreateDialog. BaseDialogFragment's new package and any other callers still need a look.

Edge cases to keep: the positive button is only added when "positiveButton" is present. The factory only stores it when the id is greater than -1. `isChecked` still depends on onCreateDialog having run first. A test should check that onCreateDialog produces a dialog with the message text and the checkbox. It should show a positive button only when one was passed, and confirm that a positive click reports result 1.